When reviewing an answered free-text assessment question, the saved answer shows up wrapped in stray single quotes inside the textarea. When an uploaded file is attached, the answer text may not render at all. Key building can also fail when there are no keys. Answers should display exactly as typed.

The rendering branch for text responses is guarded by `fileObj == null`. When a file object exists, that branch is skipped, so the typed response text and the upload section probably never get built. I'm turning it into a plain else so the text answer always renders. The textarea markup also puts a literal `'` right after the opening tag and another before the closing tag. The quotes land inside the content, around the `TextUtils.htmlEncode(responseText)` output. Deleting those characters fixes the display without touching the encoding. The file-upload display still needs a look to confirm it copes with a non-null `fileObj`.

Further down, the key-building code falls to an else that calls `keys.get(0)` whenever the earlier multi-key branch doesn't apply. That includes an empty list, which throws. Guarding it with `keys.size() == 1` leaves `key` at its prior value when the list is empty. I still need to check what that initial value is and how callers handle it.

A test should pin down two things: a response with and without an attached file renders the text with no surrounding quotes, and an empty key list does not throw.